The group-clean settings fragment, RentaTixFrag, no longer builds against the current shared UI code. It still points to old locations for its state and view model, an old error helper, and old base-fragment, toast and Epoxy methods. The page needs to compile and behave as before. Choosing a day and tapping "save" should show the save toast and close the page. "Clean now" should show its own toast and keep the page open. A failed request should show the error to the user. Each result should be handled only once, even after the fragment is recreated.

Right now the fragment imports RentaTixState and RentaTixViewModel from an hm package, while the state and view model actually live in game.hero.ui.holder.impl.chat.group.clean as RentaTixUS and RentaTixVM. It reports failures through personal.ErrorHandler.handle. It overrides layoutId as a function and sets the title through topBar. It calls ToastUtils.u and finishPage(), and it keys each row with RentaTixModel().idNumbers(day). These names probably no longer match what BaseBindingFrag, ToastUtils and the generated Epoxy model offer, so the file fails to compile. The sibling GroupAutoJoinFrag is moving to ErrorLogger.showError, topBarViewBinding, ToastUtils.showShort and activity?.finish(), and I follow the same forms here.

To fix the view-model references, I import RentaTixUS and RentaTixVM under aliases rather than renaming them throughout the file. The body, including RentaTixState::postResultAsync and probably the viewModel delegate, stays readable and untouched. Renaming every use would cost more edits and gain nothing. For layoutId I keep the name but turn it into an override val. What the base class expects still needs a look, because GroupAutoJoinFrag overrides layoutRes instead.

The behaviour has to stay as it is. onAsync keeps uniqueOnly(), so a recreated fragment does not toast or close a second time. On success, true still means "clean now" and only toasts, and false toasts and then closes. For closing I use activity?.finish() in place of finishPage(). If the fragment has already detached when the result arrives, the safe call simply does nothing. Failures now go through ErrorLogger.showError, which probably shows the error to the user rather than only logging it. Rows use id(day), so each day keeps a stable Epoxy id, and only the day equal to curDay is checked.

Other files need matching work. The RentaTixVM factory moves to ViewModelFactoryBase. GroupAutoJoinFrag gets the same cleanup. FragRentaTixBinding must expose btnRentaTixSave, btnRentaTixNow, rvRentaTix and tvCommonTopBarTitle for frag_group_clean. A test should cover three things: a false result shows the save toast and finishes the activity, a true result toasts without finishing, and a failure reaches the error display. It should also check that recreating the fragment does not repeat any of these.